When a new row is created, given a key and inserted into a view object whose query has not run yet, that row can appear twice in the row set. The row count should be the table's rows plus exactly one.

When an entity is created, the view object walks its query collections. For every collection whose association is consistent, it calls createNewRowInQC. That includes collections that have never executed. Once such a collection runs, its query probably finds the new entity as well, so the row ends up listed twice. A second source of extra rows is ViewRowImpl.callCreate. While it builds the entities behind a row, the entity-creation notifications can make the view object add rows of its own, even though the row being created is already the one that represents them.

I'll skip collections where isExecuted() is false, alongside the existing consistency check. In callCreate, I'll set a flag, mCreatingEntities, on the row's view object and clear it in a finally block so an exception inside create cannot leave it stuck. Whatever path makes the extra rows still needs to honour that flag. The test creates an unexecuted EmpView, sets Empno, inserts the row and checks that getRowCount equals the EMP table count plus one. It then rolls back and removes the view object.